In SwitchClickListener, a few local variables have placeholder names that say nothing about what they hold. One is useCategoryName2, which holds the parsed category number. Others are date and date2, which are the selected date read once for the "year" extra and once for the "month" extra. Readers have to trace each use to tell them apart. The names should say what each value is. Behaviour must stay exactly as it is.

In the asset-editing branch, the code reads getUseCategoryName() from the category bean. It parses that with StringsKt.toIntOrNull into a nullable Integer called useCategoryName2. A null name or a non-numeric name gives 0. That name makes the Integer look like a second copy of the string, when it is really the parse result that may be null. I'll call it categoryNumberOrNull. That matches the int categoryNumber it feeds and signals the null case that the ternary guards against. The combined null check and assignment inside the condition stays the same, so a missing or non-numeric name still counts as 0.

In the ledger bill branch, selectedDate.getValue() is read twice. The first read feeds the "year" extra and the second feeds the "month" extra, each turned into null when no date is selected. The names date and date2 only say which read came first. yearDate and monthDate tie each to its extra. I'm keeping the two separate reads instead of merging them into one variable. Merging would be a small change in behaviour if the value changed between the reads. It would also drift from ClickDispatcher's matching handler, which I'm giving the same yearDate/monthDate names.

Nothing outside these two blocks refers to the renamed locals, so nothing else needs to change. No new test is needed. Existing checks are enough if they cover two things: a non-numeric category name still counts as 0, and a null selected date still puts null for both "year" and "month".